The wallpaper grid adapter has small code-hygiene problems that make it harder to read and maintain. There is a stray double semicolon on the static position field. The helper that loads each cell's image has a vague name that says nothing about its job. A bitmap-options block is set up but never used. This cleanup should leave behaviour unchanged.

In WallAdt, getView fills each row with two items, 2n and 2n+1, by calling a private helper named getArt1 with the data index, the target ImageView and a layout id. The name getArt1 reads like a leftover from some album-art code and hides what the helper really does, which is to pick the URL and hand it to CommonMethods.setWallpaperImagView, then tag the view with the index. I'm renaming it showWallpaper. It is private, so only the two call sites in getView need updating. Inside its try block, a BitmapFactory.Options with inSampleSize 2 is built, but it is never passed to anything, because the image loading goes through CommonMethods. It is dead code, so I'm deleting it rather than trying to wire it in. Wiring it in would change decoding behaviour, and this is meant as a pure cleanup. I'll also drop the extra semicolon on the position field.

The BitmapFactory import may now be unused and still needs a look. The video adapters get similar tidying alongside this. There is no new logic to test. A quick check that both thumbnails in a row still load and keep their index tag is enough.